Many UI tests sign a user in the same way. Each one seeds the Session as logged in with an email and password, launches the app from the launcher, and waits for HomeActivity with its own timeout. The copies have drifted apart, with waits of 5, 8 or 10 seconds. The sign-in startup should live in one shared place so the tests stay consistent and are easier to maintain.

Right now openScanner in the barcode test sets Session flags for Sara by hand, calls driver.launch(), and waits up to 8000 ms for HomeActivity. The GPay, shop category, profile editor, wallet, product card, search and side menu tests repeat the same three steps. Their timeouts range from 5_000 to 10_000, and some of them then cast driver.current to HomeActivity. The real need is that setup is copied instead of shared. I'm putting a single launchSignedIn on AppDriver that takes the email and password, defaulting to Sara's. It seeds the Session, launches, waits 10_000 for HomeActivity, and returns the current activity. That lets callers either ignore the result or cast it.

Order matters in a few places. The camera grant in openScanner has to happen before the launch, so it stays ahead of the call. The same goes for Logger clearing, the search-icon static, and the network setup in the other tests. The Session import then goes away from each test and moves into AppDriver. The scanner test should still end up on BarCodeScannerActivity after startActivityForResult from home. Using the longer 10_000 wait everywhere only makes the tests more tolerant.